The window tests each carry their own copy of the same setup: a helper that runs work on the event thread, code that reads the credit tree sample and renders it in a new editor, teardown that disposes the frame, and recursive searches for components and for buttons by action id. These copies have drifted apart. They build the editor in different ways and search components with slightly different rules. The tree view tests should open, search and close the editor the same way the other window tests do, through one shared set of steps that opens the editor as a host does.

Today the tree view test has its own private onEdt that wraps SwingUtilities.invokeAndWait. Its @Before reads sample_data/credit_tree.xml, builds the editor with the no-argument TreeEditor constructor, renders at 0, 0, 500, 500 with no display data, and then posts an empty runnable so the queue settles. Its @After disposes every window the frame owns and then the frame. It also has a private find that collects components of a type, but it does not descend into a child that already matches. A private button helper looks up an AbstractButton whose action is a TreeEditorAction with a given id, and throws an AssertionError otherwise. The editor window test and the rules test each have their own versions of the same pieces. The rules test builds the editor with TreeEditor(host, true, false), the others use the default constructor, and each find walks the tree slightly differently.

I am moving all of this into one shared test class in the same package. It will hold onEdt, open(host, display), close(editor), find(container, type) and button(container, textOrActionId), and each test class calls them. I am choosing a shared class over a common abstract base class because RulesTest keeps its editor in its own field and opens it from a helper that takes a host. A base class with one @Before would not fit RulesTest, but static calls fit all three test classes. In this test, onEdt becomes a static import, so the existing onEdt(...) calls stay as they are.

The shared open builds the editor with TreeEditor(host, true, false). That is how RulesTest already opens it, and it is what "as a host opens it" means. The tree view test passes null for both host and display data. This changes the constructor this test uses, so I still need to check that a null host with those flags renders the same tree and frame as the default constructor did. The zoom, legend, orientation and pixel-count assertions depend on that.

For teardown, the shared close only disposes the frame, after checking that the editor and its frame are not null. Disposing a window in AWT also disposes the windows it owns, so the AccessibleTreeDlg and the summary window still go away. The old explicit loop over getOwnedWindows becomes redundant. That also lets me drop the java.nio.file, SwingUtilities, AbstractButton and TreeEditorAction imports here, along with the private helpers.

The shared find is wider than the old one. It descends into matching children as well, and into a JMenu's menu components. For the accessible tree dialog test, which counts JButtons in each AccessibleTreeDlg and expects 9, this only matters if a JButton holds child components that are themselves JButtons, or if a JMenu in the dialog holds JButtons. That is probably not the case, but the count assertion will show it. The shared button also matches on the button's text before the action id. The ids used here, Fit_Window_Menu_Item, Scale_Dlg_Apply_Action and Chart_Menu_Item, are unlikely to be anyone's visible text, so the same buttons should be found. A Window can be passed straight to find, so the cast to Container goes away.

The existing tests are the check here. The scale dialog fit-to-window test, the accessible button names, and the summary chart colours should all pass unchanged after the move. If the accessible button count or the zoom factor changes, that points to the new constructor or the wider search, not to the feature under test.